The H5 tests under com.f101.vrlite.common.h5, such as WebViewPoolTest, run under Robolectric with whatever Application class the project's manifest declares. That ties plain WebView and cache tests to app start-up. These tests should run against a bare android.app.Application so they stay isolated and predictable.

WebViewPoolTest runs with RobolectricTestRunner and no @Config. Robolectric therefore builds the Application named in the merged manifest. That application probably does real start-up work: SDK setup, WebView init, maybe things that touch the network or global singletons. A test about reusing a released WebView shouldn't depend on any of that. The sibling tests in this package have the same exposure: WebViewMonitorTest, PreloadCacheTest, and the new OldBridgeTest. OldBridgeTest instead calls WebTestSupport.initByteWebView() itself in setUp, so it sets up only what it needs.

I could put the override in a robolectric.properties file for the whole package, but an annotation on each class makes the choice visible and keeps it next to the test. So I add @Config(application = Application.class) and the two imports to each class. I should still check whether WebViewPoolTest relies on anything the real Application would have set up. If it does, the test has to do that setup itself. The test should still show a released WebView being reused by the next container, now with only the plain Application running.